Tests that need the stub school server running on altered seed data have to build that setup themselves. The students paging test in PrincipalTest reads seed.json, edits it, writes a temp copy, and restarts the server by hand. A new student test needs the same kind of setup for an extra low grade. I want one shared way in the test base class to restart the server from an edited copy of the seed, so each test only states its data change.

AppTestSupport already has startServer and stopServer, and startServer reads the seed path from the stubserver.seed system property. The only way to run the server on custom data today is the block inside studentsListLoadsTheNextPageAsItScrolls. That block parses stubs/server/seed.json with Gson and appends students to schools[0]. It then writes the result to a temp file marked deleteOnExit, stops the server, sets the property, starts the server, and clears the property in a finally. StudentParentTest now needs the same steps to add a grade under 50 for student 103, so copying the block again would be the wrong move.

I'll add a static helper to AppTestSupport that takes a Consumer<JsonObject>. It parses the seed, hands it to the caller to change in place, writes the temp copy, and does the stop, set, start, clear steps. Taking a consumer over the whole root object keeps the helper general; tests reach into schools[0] themselves. The finally must stay, so the property never leaks into later tests if startServer throws. The helper declares IOException, which the callers' throws Exception already covers. PrincipalTest then drops its unused File, Files, Paths and JsonObject imports. The tests should show that the changed data actually reaches the app: the paging test over 25 students, and the new low-band grade showing as 40.00% in the grade_low colour.